On the audio screen, if I ask for a track's info and rotate the device while the lookup is still running, the screen crashes. This happens when the progress dialog comes back before the playlist has reloaded. Instead, the lookup should end cleanly: the progress dialog goes away, the usual "unable to get track info" toast appears, and the track list still loads normally.

When the track-info dialog is created, the code builds the asset path from playlist.audioFolder and then opens it with getAssets().openFd. If the activity has just been recreated, the system restores DIALOG_GETTING_TRACK_INFO before the playlist has loaded again. Probably playlist is still null at that point, so reading its audioFolder throws a NullPointerException. The catch block only handles IOException, so nothing catches that exception. The fix is to treat a missing playlist as having no folder. The open of the bare audioItem.url will then fail, or so I expect, and the existing IOException path runs. That path clears trackInfoTask and trackInfoItem and posts the toast. I prefer this to adding a separate null-playlist branch, because the failure handling already exists and stays in one place.

The catch path has a second gap: it never dismisses the progress dialog, so the restored spinner would stay on screen. I'll call removeDialog(DIALOG_GETTING_TRACK_INFO) inside the posted Runnable, before the toast, so no UI work happens inline in the dialog callback. The sibling screens need the same null guard. The shared test should stall the asset task with an executor that never runs it, then recreate the activity and call showDialog(3) again. It should assert that dialog 3 is gone and that the first row title shows once everything settles.